The Compose UI test bases for the board screens (BoardKit) and the sync screens (SyncKit) each carry the same plumbing: a temporary folder rule, the rule that registers the host ComponentActivity with Robolectric's package manager, the Compose rule, the context accessor, the string and text-lookup helpers, and a hand-written loop that idles the main looper until a condition holds. The copies have already drifted, with different time limits and different failure messages. This plumbing should live in one place. Each suite should keep its own time limit and its own diagnostic detail, and the tests themselves should not change.

Today BoardKit declares three ordered rules: a TemporaryFolder at order 0, an ExternalResource at order 1 that calls addActivityIfNotPresent for ComponentActivity on the shadow package manager (the build packages only the app's manifest), and createAndroidComposeRule at order 2. It also exposes ctx, s() and text(). SyncKit repeats all of this almost word for word. Both also have an `until` loop. Each one sleeps 5 ms, idles the shadow main looper and calls ui.waitForIdle until the condition is met, and throws an AssertionError once a deadline passes. The board loop gives up after 5 seconds and appends the board state to its message. The sync loop gives up after 15 seconds and says only "never held".

I'll move the shared part into an abstract ScreenKit that both kits extend. It holds the rules, keeping the same orders, plus ctx, s, text and a settle(limitMs, state, done) method. The rule order matters: the host activity has to be registered before the Compose rule launches it, and the temp folder comes first. Subclass rules can still sit alongside these because JUnit finds @get:Rule getters on superclasses. BoardKit keeps its @RunWith and @Config annotations, and SyncKit does too. I could have pulled `until` itself up, but the two signatures differ. BoardKit's takes an `ms` argument and first runs idleFor on that duration so the search debounce fires. SyncKit's takes only the condition. So the base class gets a loop with the limit and a message suffix as parameters, and each kit keeps a thin `until` over it. That way no test call sites change.

On the message: settle builds it as "never held" followed by state(). BoardKit passes a lambda that returns "; board: ${board.state}", which reproduces its current text exactly. SyncKit passes an empty string, so its message stays as it is. Making the state a lambda means the board state is only formatted when the wait fails. The debounce step in BoardKit stays where it is. It runs before settle, only when ms > 0, and calls shadowOf(Looper.getMainLooper()) directly, so BoardKit still needs the Looper, Duration and shadowOf imports. The looper is looked up inside the loop on every pass rather than kept in a local the way BoardKit does now. Both point at the same main looper, so the behaviour is the same.

I also need to prune imports in both kits. ComponentName, Context, ComponentActivity, SemanticsNodeInteraction, createAndroidComposeRule, ApplicationProvider, Rule, ExternalResource and TemporaryFolder all move to ScreenKit. BoardKit still uses onNodeWithText for tap, and SyncKit still uses it too. SyncKit no longer needs shadowOf or Looper. Tests that reference tmp, ui, ctx, s or text through either kit should resolve unchanged through inheritance. One thing to check is whether dataDir in BoardKit is built from tmp; that is worth a look, but it should compile either way.

For verification, the existing board and sync suites should all still pass without edits. The important properties are that the host activity is still registered before the Compose rule launches, that each kit keeps its own timeout, and that a board wait that times out still reports the board state in its failure message.